This coroutine class, which marks a finished video as done by its name and by its file path and then clears notifications, is hard to read and maintain. Its base class, interface, continuation and unit types, its result check, and its extension-stripping helper all appear under short cryptic names whose meaning is unclear. The class should refer to the standard Kotlin coroutine and string types by their real names, matching the sibling coroutine classes being cleaned up the same way. Its behaviour must not change, including how a missing name or a name without a dot is handled.

Right now the class extends V9.h_2 and implements da.p. The constructor, create and invoke pass around T9.d_2 as the completion type. invoke returns O9.m_2.a as the unit value, and invokeSuspend starts with com.bumptech.glide.c_2.E(result). It then calls updateVideoStatus twice with the flag true. The first call uses the video name cut at its last dot via ma.e_2.C0, falling back to the whole name, or "" when the name is null. The second call uses the file's absolute path, cut the same way. After that it clears notifications through requireActivity.

The logic is fine. What is wrong is that none of these names say what they are. From how they are used, and from the super(2, completion) call, they line up with SuspendLambda, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and StringsKt.substringBeforeLast(value, ".", value). The three-argument form returns the third argument when the delimiter is missing, which is what the existing fallback does. Someone reading the class now has to guess all of this.

I could leave the names alone and explain them in comments. But the sibling classes SaveVideoToGalleryCoroutine, ImdbVideoFetchCoroutine and DownloadPlanner are moving to the real kotlin.* and kotlinx.coroutines types in the same pass, so naming the types directly keeps the whole group consistent. I'll write the interface as Function2<Object, Object, Object>, because invoke takes and returns plain Object. Where create receives Object, I'll keep the Object parameter rather than narrowing it. invoke keeps its shape: it creates a fresh instance, runs invokeSuspend with Unit, and returns Unit.

Several edge cases must carry over unchanged. Unboxing a null videoId or fileId still throws a NullPointerException. A null videoName still sends "". requireActivity still throws IllegalStateException on a detached fragment, after both status updates have already run. The existing comments describe this, and I'll keep them, but I should check that the comment mentioning C0 still reads sensibly once that call becomes substringBeforeLast. Callers that construct this class with a completion argument need to pass a Continuation now. That probably works already if the old completion type is the same runtime class, but each construction site still needs a look.

A test should check three things. invoke returns Unit.INSTANCE. updateVideoStatus receives "clip" for a name "clip.mp4", and the full name unchanged when there is no dot. A null name produces "" with videoIdValue and true. The same test should feed the file path through the second call and check that the id and the true flag arrive unchanged.